The favourite problems tab misbehaves over time. Each time the requests list updates, another favourites subscription piles up. The subscriptions are tied to the fragment itself, so they outlive its view when the user switches tabs or comes back. The adapter then gets reset several times per favourites change, and it may be touched after the view is gone. Each list update should drive exactly one live favourites subscription, scoped to the view's lifetime.

Right now, inside the callback that handles the requests list, the fragment calls viewModel.getAllFavouritesProblems().observe(this) each time the list is non-empty. Nothing removes an earlier observer. So every non-empty emission of the outer data adds one more observer on the favourites LiveData. The owner is the fragment rather than its view, so those observers survive onDestroyView and a recreated view adds yet more. Each favourites change then fires setRequests, setListener and setFavourites once per stale observer, and the older observers capture old request lists in their closures. That means the adapter can end up with outdated rows, depending on which observer runs last.

I'll keep a reference to the last favourites source in a nullable LiveData<*> field. Before subscribing again, I'll call removeObservers(viewLifecycleOwner) on it, then store the new source and observe it with viewLifecycleOwner. I prefer this to hoisting the subscription out of the callback because the inner closure needs the current request list `it`. Swapping the source keeps that pairing intact. The viewModel method probably returns a fresh LiveData each call, and removing observers from the stored reference works either way. A test should emit the requests list more than once, change favourites, and assert the adapter is updated exactly once with the latest requests. It should also recreate the view and check the same thing.